Several explanatory comments in this activity file run well past the width the surrounding comments wrap at. It happens mostly where a helper such as FrameLayoutFactory.placeFrameLayout or AdLogger.placeLinearLayout is named in full. The long lines are awkward to read and to review side by side. That matters because these comments carry the key warning: each helper takes its view argument in a different position, and swapping the two numbers still compiles. The comments should be reflowed to the usual width, with their wording and meaning unchanged. The same tidy-up applies across the other activity files.

Two comments in this file are too long. The first sits above the textView5 block and explains that AdLogger.placeTextView takes the view first and the two numbers after it, unlike the ViewPlacer and FrameLayoutFactory.placeFrameLayout lines. The second sits above linearLayout5 and notes that in AdLogger.placeLinearLayout the view sits between the two numbers. In the first, the continuation line overruns the width the neighbouring comments keep; in the second, the first line overruns while the continuation line is short. The likely cause is that fully qualified helper names were put into the prose without the text being rewrapped afterwards. The content itself still matches the calls beneath it: AdLogger.placeTextView(textView5, 1682, 1491) and AdLogger.placeLinearLayout(294, linearLayout5, 169).

I only want to reflow the comment text. I considered shortening the names back to something terse, but the full helper names are what make these warnings useful, so they stay. Breaking the code lines is off the table too. Each block packs construction, the helper call, padding, addView and background onto one line, and those lines are long by design. Touching them would make this more than a formatting change, so I leave every statement untouched. I keep the tab indentation and the "//" prefix, and move words only at line breaks so the sentences read exactly as before.

The edge cases are mostly about not changing meaning by accident. The linearLayout5 comment claims the other AdLogger.placeLinearLayout lines below follow the same order. I keep that claim as written, but it still needs a quick look against the later calls so it stays true. The same sweep runs through the sibling activity files. There, some comments still use single-letter shorthand for the helpers, which should give way to the real method names placeTextView, placeLinearLayout and placeImageView. One comment there asserts that 1 is LinearLayout.VERTICAL, which probably does not match its code and is better dropped than kept. Each of those files needs the same check that the comment's description of argument order matches the call right under it.

No runtime behaviour changes, so there is no logic for a test to exercise. A useful check is that the file compiles to the same result as before and that every helper call keeps its argument order. Since swapping the two ints compiles silently, a line-width check limited to comment lines would keep this from creeping back without flagging the intentionally long statement lines.